The user-level mappers are tied to RxJava's function interface, so they can only be handed straight to an Rx map step and are awkward to reuse or test on their own. They should become plain Kotlin mappers, and the user list screens must keep loading and mapping users exactly as before.

Right now both user list loaders pass UserLevelMapper and UserListLevelMapper directly to map, after switching to the IO scheduler. That probably only compiles because each mapper object implements RxJava's Function. Once the mappers stop implementing that interface and just expose invoke, passing the bare object no longer fits the parameter map expects. A bound callable reference to invoke gets SAM-converted into the Rx function, so the pipeline reads the same and the mapping still runs on IoScheduler.io() before results come back on the main thread. A lambda calling the mapper would work equally well, but the reference is shorter. Having the mappers implement both interfaces would keep the Rx coupling I am trying to remove.

The behaviour should not change. An exception thrown inside a mapper should still reach the error branch of subscribeResult, and the page number still goes into PageData unchanged. Any other call site that passes these mappers, or similar ones, directly to map needs the same update, and I still need to check for those. A test should check that the live data receives the mapper's output for a known response, and that a failing mapper still ends up in the error path.